The name entry form still saves the player's name and score through the old high-score holder. The rest of the game now reads and sorts the table from the score store. So a finished game's entry may never reach the table that players see. The form should record it in that same store.

Today, when the player confirms a non-empty name, the form writes game.chopperGame.score and the typed name into slot 5 of HighScores.scores and HighScores.names. It then calls HighScores.save with both arrays. The high-score screen in GameCanvas, though, sorts and draws ScoreStore.names and ScoreStore.scores. The midlet now imports ScoreStore too. Left as it is, the form writes to one table while the screen shows another. I'll point the slot-5 writes at ScoreStore and persist through ScoreStore.update, which takes the names and scores arrays together. Keeping a HighScores wrapper would just leave two sources of truth.

Slot 5 still assumes the arrays hold at least six entries. I need to check that ScoreStore allocates that many, and I'll update the comment to match. The empty-name alert path stays as it is. A test should enter a name after a game, open the high-score screen, and find that name and score in the sorted list.